When a load-more request for other collaborators fails, the page counter is stepped back so the same page can be retried. If the counter has changed since that request started, the late failure still steps it back and corrupts paging. A failure should only undo its own page.

Right now getMoreOtherCollaborators pre-increments mPageIndex inline in the call to getOtherCollaborators, and onError unconditionally does mPageIndex--. That works only if nothing else touches mPageIndex while the request is in flight. If another load-more starts, or something else in the presenter (probably a refresh or a new keyword search) resets the index, a slow error from the old request decrements whatever value is there now. Paging then jumps back a page or even goes below its starting value.

I'll capture the incremented value in a final local, page, pass it to the request, and in onError roll back only when mPageIndex still equals page. The local is also what the anonymous subscriber needs, since it has to be final. The rollback could instead track in-flight requests or cancel old ones, but this guard is small and keeps the retry behaviour. Edge case: if a newer load-more already moved the index past page, the stale failure leaves the index alone, and the newer request's result or error decides the index. A test should pin down three things. A lone failure restores the index. A failure after the index has changed leaves it untouched. showLoadMoreError is still called in both cases.